The scan screen decides which fragment to show, which title suffix to use (到件, 派送, 查件 and so on), and whether to beep or open the real-name flow by switching on bare integers 0 through 9 for the bottom tab index. Nothing ties those numbers to the tabs in the bottom bar. Reading the code means memorizing the mapping, and a reordered or inserted tab would silently misroute. The activity should refer to each bottom tab by a meaningful name defined alongside the bottom bar. Runtime behaviour must stay exactly as it is today.

Today ScanActivity switches on `bottomIndex` in four places. The first, in the laser-scan branch, picks the showing fragment for indices 0 through 7. The second appends the title suffix for indices 0 through 9. The third picks a fragment or calls `gotoRealNameFragment` for 8 and 9 with a scan result. The fourth is the `onScanResult` callback, which calls `playBeepSoundAndVibrate` with the same number it matched on, or goes to the real-name flow for 8 and 9. Every one of these hard-codes part of the same literal mapping: 0 到件, 1 派送, 2 查件, 3 电话, 4 短信, 5 发件, 6 入仓, 7 出仓, 8 揽件, 9 签收.

The problem is not a wrong result. The meaning of each number lives only in the title strings of one switch, and the other three repeat it without saying so. The bottom bar is what produces `bottomIndex`, so the natural owner of these names is ScanBottomView. I'll use constants there, INDEX_DAOJIAN through INDEX_QIANSHOU, named after the pinyin of each tab to match the existing fragment fields such as `scanDaojianFragment`. Each `case` label becomes the matching constant.

I considered an enum. It would force changes to how ScanBottomView reports the index and to every listener signature, and `playBeepSoundAndVibrate` takes an int. Switch labels in Java also need compile-time constants, so `public static final int` fields keep this a pure rename with no change in behaviour. I'll also pass the constant into `playBeepSoundAndVibrate` instead of the literal. That function probably switches on the same numbers internally, so its own cases probably deserve the same treatment, and I should check that.

Values must match exactly. INDEX_DAOJIAN must be 0 and INDEX_QIANSHOU must be 9, in the order above. If they don't, a case label silently moves to another tab. The compiler catches duplicates but not a swap. The `gotoRealNameFragment(0, ...)` and `(1, ...)` arguments are a different numbering, a real-name mode rather than a tab index, so I leave those literals alone and don't map them onto the tab constants. The `default` branches stay as they are. In the first switch, indices 8 and 9 still fall to default there, and that is unchanged.

Beyond ScanBottomView gaining the constants, wherever ScanBottomView itself assigns indices to its buttons should use the same constants. Otherwise the names drift from the source of truth. That needs a look in the view's click handling.

A test should pin each constant's numeric value to the current order. A small table check would do: INDEX_DAOJIAN equals 0 through INDEX_QIANSHOU equals 9. It should also check that selecting each tab still yields the same title suffix and fragment as before, with 8 and 9 still routing to the real-name flow with modes 0 and 1.